SearchActivity_ViewBinding looks up rv and topBar using raw integer ids. These break silently whenever resources get renumbered, and nobody can tell which view a number means. The binding should refer to the generated resource constants by name, like the activities it serves.

Right now the constructor calls Utils.findRequiredViewAsType with the literals 2131231537 for rv and 2131231676 for topBar. Those values only hold for one particular build of R. Any change to resources can shift them, and then the lookup fails at runtime or finds the wrong view. SearchActivity itself is moving from the same literals to R.id.rv and R.id.top_bar in its @BindView annotations. The binding has to use the same symbolic ids, or the two could drift apart.

The fix is to import ralmedor.com.lqypmm.R and pass R.id.rv and R.id.top_bar. I will keep the rest of the call as it is: the "field 'rv'" description strings and the RecyclerView and QMUITopBarLayout types stay the same. The same treatment applies to the other ViewBinding classes, such as PrivacyActivity and SetPersonalizedActivity, which share top_bar. A test should inflate R.layout.activity_search and check that both fields are bound to non-null views of the expected types.